The warehouse "my inbound orders" screen binds its views through helper calls with unclear one-letter names such as Utils.a. Nearby lines in the same binding already use the descriptive findRequiredView. Each field should be bound through the view-binding library's descriptively named lookup, so the binding reads consistently, matches the library's documented API and keeps working as the rest of the module moves to those names.

The constructor of MyWarehouseInOrderActivity_ViewBinding binds four fields: the order RecyclerView, the empty-tip LinearLayout, the SwipeRefreshLayout and the search EditText. Each goes through Utils.a(source, id, description, Class). A few lines further down, the same constructor already calls Utils.findRequiredView for the back button. So one binding class mixes an unclear short name with the library's descriptive one. Work elsewhere in the module is moving the same way: Utils.b becomes castView in the home warehouse binding, and the adapter calls in the activity become setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and the like. A single letter leaves this file as the odd one out, and it probably won't resolve once the short names are gone.

Given its arguments, Utils.a is the lookup that finds a required view and casts it to the requested type, so findRequiredViewAsType is the direct match. I keep every argument as it is: the ids, the "field '...'" messages and the target classes. Note that editText_search is still bound from R.id.textView_warehouse_search. I'm not reconciling that mismatched name here. A typed lookup is the right choice over findRequiredView plus a separate castView, because these four fields have no click listener and nothing needs the raw View. A test should open the activity and check that all four fields are non-null and of the declared types. It should also check that the back click still calls onback.